The test driver's "push-token" step only tells the app's messaging service about a new token. The messaging library never learns of it, so app code that asks FirebaseMessaging for the current token (for example the main screen's account sync, which hands the push token to the SDK's backend) gets nothing usable under the stubs. The step should act like Play services registering the app: the token becomes the current token for the whole app as well as being delivered to the service.

Right now the step "push-token" calls pushService().onNewToken(rest). That finds or builds the app's FirebaseMessagingService and calls its callback. Nothing else changes. In a real install, Play services save the token in the messaging library's own store before the app is told, and FirebaseMessaging.getToken reads it from there. So any flow that asks for the token afterwards, like the job 7 account sync, misses what the test just supplied.

I'll add a helper, newPushToken, that writes the token into that store and then calls onNewToken as before. The store, the subtype, the default sender id and the app version code are not public. I reach them by reflection on FirebaseMessaging and its metadata field, using a small local call helper that picks a declared method by name and argument count. I rely on getStore, getSubtype, getDefaultSenderId and getAppVersionCode. That ties the step to the library's internal names, so a library upgrade can break it. This still looks better than faking getToken or stubbing the Play services registration, because the app's own lookup path stays real. Whether the store accepts the version code and sender as given still needs a check. The test that matters is a token pushed through the driver reaching the code that asks FirebaseMessaging for the token, such as the account sync sending it to the SDK's backend.